The rankings screen's tip always reads "Not ranked yet — send or receive gifts to enter", even when the signed-in account appears on the board. Users who are on a leaderboard should see their own rank in the tip. The test should expect that rank.

Right now the ranking test seeds four users (Ola, Pia, Quin, Rex) and then signs in. It checks that the first three sit on the podium and that Rex and the own account ("User" plus the account id) make up the list. Yet it still expects tv_tip to say "Not ranked yet Send or receive gifts to enter". That is the current behaviour: the tip probably never looks for the account in the board data, so it ignores a listing that is plainly there. Since the account is fifth on every tab the loop visits, the tip should say so.

I'll keep the tip text in a string resource that takes the rank as a format argument, ranking_own. The test can then compare against ranking.getString(R.string.ranking_own, 5) instead of hard-coding wording, and the assertion stays correct whatever the copy says. The rank should be the 1-based position across podium plus list, not the index within the list adapter, where the account sits second. The not-ranked text still has to appear when the account is absent. That code lives in the fragment, which still needs a look.